The statistics job tests each carry their own helpers for laying a screen out at phone size and reading text from a list row. Other job tests (order actions, customer details, problem bottles) now need the same thing so they can tap real rows and open the next screen. Copying the helpers into every test class invites drift. We want one shared way for any job test to draw a screen and get a list row that is actually on screen. It should fail with a clear message when the row is missing or off screen, rather than with a null-pointer error.

Today StatsJobsTest defines two static helpers on itself. draw(Activity) measures the decor view at exactly 720 by 1280, lays it out and draws it onto a bitmap canvas so the RecyclerViews bind their rows. rowText(list, position, id) calls findViewByPosition, looks up the TextView and asserts that the text has height and the row's bottom is within the list's height. The monitor test has no text to check, so it calls findViewByPosition directly and only asserts non-null. That is a weaker check than rowText makes: it does not require the row to be on screen.

The new tests in the order, customer and problem-bottle classes need to click a row or a view inside a row, not only read its text. rowText is package-private and lives in a test class, and it returns a String, so it does not fit them. I'm moving the helpers into a final utility class, Screen, in the testing package next to BackendRule. It gets a private constructor and three public methods: draw, row and rowText. I'd rather do that than have the other tests reach into StatsJobsTest, because test classes should not depend on one another.

row returns the View and asserts in one place that it is non-null, has height, and sits within the list's height. It uses a message naming the position, so a missing row reports as "row N is not on screen" and not as an NPE inside rowText. rowText is then built on row and only adds its own check that the TextView has height. The monitor test changes from assertNotNull to Screen.row(monitor.mRv, 2), which also tightens it to require row 2 to be visibly laid out. That is a real behaviour change for that test. If the third row doesn't fit in 1280 pixels, it now fails, which is the point: the user must be able to see it.

In StatsJobsTest I delete the two local helpers, import Screen, and swap the call sites. The assertions about "瓶数:2", "瓶数:1", "2" and "供应" stay as they are. The draw size stays 720 by 1280, so existing layouts behave the same. One edge case is that rowText still dereferences the found TextView without a null check. Passing a wrong id would therefore NPE, which is acceptable for a programming error in the test.

The tests that should pin this down are the existing stats assertions, which must still pass through the shared class. The new order dispatch, customer details and problem-bottle tests use Screen.row to click through to the next activity and rowText to read detail rows. Those tests show that the drawn rows are really clickable and populated.